The view holder in QryUserProdsAdapter keeps the bound usrProdInfo in a field called prodList, even though it holds one product record, not a list. The parameter of onClickCallFunction is called args although it is a single item. Anyone reading getView or onClick has to stop and work out that "prodList" is really the row's item. These misleading names should go, so the holder field and the callback parameter say what they hold. Behaviour must stay exactly as it is: the same rebind check, the same click payloads and the same dispatch to the fragment or activity.

Today getView compares holder.prodList against the current usrProdInfo by reference and calls setViewData only when they differ. setViewData stores the item back into holder.prodList before filling the text views. onClick reads holder.prodList to get its payload, then hands it to onClickCallFunction(funId, args). That method prefers the fragment and casts it to BaseFragment, falls back to the context cast to BaseActivity, and drops the click if both are null. The only problem is naming. "prodList" suggests a collection, and "args" suggests a bundle of arguments, but both are one usrProdInfo. The holder's own doc comment already calls it "the bound item".

I am renaming the holder field to item and the parameter to item, and updating the javadoc @param to match. The field is package-private inside the holder, so its uses in getView, setViewData and onClick probably cover everything in this file. I still want to search the project for any other access to the old holder field before assuming that. I am deliberately not touching the reference-equality check. The existing comment says in-place edits to an already-bound object don't redraw. That is a separate concern, and a rename should not quietly change it. I am also not reworking the fragment/context casts, which keep their current order and null handling. The same kind of clarity pass is happening in CardsAdapter, where callFragment's index becomes id and oPerTyp and bCount get clearer names.

There is no behaviour to test beyond what already exists. A quick check should confirm that a status-view tap still sends CLICK_ITEM_GETMONEY with the row's usrProdInfo, and that rebinding the same object still skips setViewData.